The delayed restart callbacks in the Game Seven activity read the rating count into a local named only `var`. That name says nothing about the value, so anyone reading the debug printout code has to trace it back. The variable should have a descriptive name, and behaviour must stay the same.

In three places in this activity, the game-over path posts a Runnable through mHandler with a delay of either 4000 or 3000 ms. Two of them call set_color() first. All three then call startNewGame(mIsSinglePlayer), read PreferenceManager.getRating_count() into a local called `var`, and print it with System.out.println. The name `var` hides that this is the rating count. It is also a reserved type name in newer Java, which makes it a poor choice for an identifier. I'll rename it to rate_count in each of the three runnables. That matches the renames being done elsewhere, such as getMove to move in the Five activity and fplaye_score to fplayer_score in New_Activity.

Each local is scoped inside its own run(), so nothing else refers to it, and no other code needs to change. The printed string keeps the same prefix and value, and the delays and call order stay as they are. There is no behaviour to test beyond confirming that the file still compiles and that the same value still shows in the log after a game ends.